Several network calls across the app pass the HTTP method to AuthRequest and related Volley requests as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which method is used, and some call sites even carry comments explaining the number. The method should be clear wherever a request is built, with no change in behaviour.

In V9MyBindIdcardDialogActivity, the certification update builds an AuthRequest with the literal 1 as its method, then the URL, the "certification_update" tag and the params map. Volley's Request.Method defines POST as 1, so the call already sends a POST. The only issue is readability. I'll pass Request.Method.POST instead and add the com.android.volley.Request import, since this file currently imports only VolleyError from Volley.

I'm choosing Volley's own constant over a local constant or a comment. It is the value the library defines, and it matches what the sibling activities are moving to: POST for AuthRequest and StringRequest, GET where 0 was used. The integer stays identical, so the request and its callbacks don't change. There's no new logic to test. It's enough that the file compiles and the certification request still goes out as a POST.